After login, sending the stored policy agreement goes through a cast to a raw List of unknown element type. This either no longer compiles or loses type safety now that updateUserPolicy and addPolicyAgreement expect a typed list of user policy entries. The resend-on-failure and clear-on-success flow should keep working, with the element type stated explicitly.

Right now the code takes policyInfo and casts it to List<*> before handing it to JoypleCommonService.updateUserPolicy. It casts it the same way again when saving it with JoypleSharedPreferenceManager.addPolicyAgreement after a failed update. On success it clears JoypleGameInfoManager's policyInfo and deletes the stored agreement for loginUserKey. The other files in this change probably narrow those two signatures to a list of JoypleUserPolicyInfo. A star-projected list would then no longer match. So I cast to List<JoypleUserPolicyInfo> at both call sites and import the model class.

This is an unchecked cast because of erasure. If policyInfo ever holds elements of another type, the failure will only show up later, inside the consumers, and not at the cast. I could filter with filterIsInstance, but that would silently drop entries, and I'd rather keep the current behaviour. A test should check two things. First, a failed update stores the agreement under the user key. Second, a successful update clears both the in-memory and the stored copies.